The app's blog (pet circle) screens are being built out. Blog lists need to load and page through posts, show each post's pictures, and support publishing with media uploads. None of this works until the shared services it relies on are set up when the app starts. Today the Application class only initializes crash logging, routing, device handling, image loading and Flutter.

Right now SmartPawApplication's onCreate sets up CrashLogHandler for every process. Then, only in the process where Dart runs, it calls ARouter.init, DeviceHandlerPlugin.setApplicationContext, ImageLoaderUtils.initImageLoader and FlutterMain.startInitialization. The new blog fragments call BlogManager.getInstance() straight from onCreateView to get cached lists and register listeners, and from their refresh callbacks to request pages. That means BlogManager must already have an application context before any fragment is created. I init it right after the crash handler, next to the other singleton that is set up unconditionally. Listing, paging and media uploads probably also rely on OSSManager for object storage and on xUtils for HTTP, so I call OSSManager.getInstance().init(this) and x.Ext.init(this).

I put those two inside the main-process branch, before FlutterMain starts. Other processes don't need them, which keeps their startup light. BlogManager stays outside that check, so it runs in every process. I need to confirm BlogManager's init is cheap and safe to call more than once. A check should confirm that opening a blog fragment on a cold start loads its list without a null context.